The device IP lookup in DeviceInfoUtil returns whichever non-loopback address it meets first, so the caller cannot tell whether it gets an IPv4 or an IPv6 address. Callers need the device's IPv6 address from this lookup, every time.

Right now the lookup walks each NetworkInterface and its getInetAddresses enumeration. It returns getHostAddress of the first InetAddress that is not a loopback. Enumeration order decides the family, and on a typical dual-stack interface that is often IPv4. The fix is to require that the address is an Inet6Address as well as not a loopback, and to import that class. I am keeping the first-match early return rather than collecting every candidate and ranking them, because the loop's current shape already expresses "first suitable address" and only the meaning of "suitable" changes.

There are edge cases. The first IPv6 match may be link-local, and its host string may carry a scope suffix. On an IPv4-only device nothing matches, so the method falls through to whatever follows the loop. I still need to check what that path returns, and whether callers handle it. A test should pin down that an IPv4 address sitting before an IPv6 address is skipped, and that loopback IPv6 is never returned.